Every UI test class in the suite defines the same private `shows(text)` helper. The helper checks whether any node in the unmerged semantics tree carries the given text. DetailsTest, WatchlistTest, MovieDetailsTest, MainScreenTest and PagedListsTest each carry their own identical copy. Having five copies is noise, and a fix to how "is this text on screen" is decided would have to be made five times. I want a single shared way to ask the compose test rule whether some text is shown, used the same way from every test. The tests should keep behaving as they do now.

Right now each test class has a private one-liner, `shows(text)`. It calls `compose.onAllNodes(hasText(text), useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. The tests use it almost entirely inside `compose.awaitUntil { ... }` conditions and in a few `assertTrue` calls. The definition is byte-for-byte the same across DetailsTest, WatchlistTest, MovieDetailsTest, MainScreenTest and PagedListsTest. Because it only reads the `compose` rule field, nothing about it is specific to any one class.

I'll pull it out into an extension function on the compose test rule. It will keep the same name and body, and live in a shared test-support file that the other test files can see. At each call site `shows(x)` becomes `compose.shows(x)`. I prefer this to a common base test class. Each class already declares its own `standIn` and `compose` rules and wires them through a `RuleChain`, and a base class would mean reworking that rule setup. A top-level extension avoids inheritance entirely and makes the call read as a question asked of the rule. I'll type the receiver to match whatever rule type these classes use for `compose`. They access `compose.activity`, so it is probably an Android compose rule, and I need to check its exact generic type so that one extension fits all five classes.

The semantics have to stay exactly the same. That means the unmerged tree, a `hasText` match, and "at least one node" rather than exactly one. Several conditions depend on the negated form, for example waiting until "Nothing here yet" is gone in WatchlistTest, so the result must still be false when no nodes match. PagedListsTest has its own separate `onAllNodes(hasText(header), useUnmergedTree = true)` lookup for bounds, and I'll leave that as it is. The other local helpers stay untouched too: `click`, `nodes`, `topBarButton`, and so on. Once the helper is gone, some files may be left with unused `hasText` imports. DetailsTest, WatchlistTest, MovieDetailsTest and PagedListsTest still use `hasText` in their own helpers or lookups, so only the remaining files need their imports checked.

No new test is needed. The existing UI tests exercise every call site, and the pass/fail behaviour of the whole suite is the check: every test should pass as before. I also need to search the rest of the test sources for any other copies of this private helper so that none is left behind.